The new payment confirmation screen binds itself to its layout, but the binding does not store or read the fragment where the rest of the binding expects it. Tapping OK after a paid order has to reach the screen, so the cart resets and the shop closes.

Today `setFragment` assigns to `this.fragment`, and `_internalCallbackOnClick` reads `this.fragment` into a local before its null check and dispatch. The `PaymentConfirmationBinding` base class probably declares the bound variable as `mFragment`, following the usual `m` prefix for binding fields. If so, `fragment` either fails to resolve or lands in a field that nothing else reads. Whether the base class's getter reads `mFragment` still needs a look. I will point both the setter and the click callback at `mFragment` rather than rename the base field, because other readers likely rely on that name. The dirty flag 0x2 and its comment stay as they are.

For edge cases, if no fragment is set, the local stays null. The existing null check should then make a click do nothing rather than crash. A test should inflate the binding, call `setFragment` with a `MECPaymentConfirmationFragment`, and click OK. It should then verify that `onClickOk` runs: the cart count is updated to 0, and the back stack is popped or the activity finishes.